The Dagger factory for GalleryModelMapper, like several sibling factories, takes its dependencies as ComponentProvider rather than the standard javax.inject.Provider. That breaks with Dagger's usual factory contract: callers handing in ordinary providers can't construct or create the factory. The factories should accept standard providers so they fit the DI graph consistently across the app.

Right now GalleryModelMapper_Factory imports ComponentProvider from a `provider` package. It stores brandProvider and catalogAppSettingProvider as ComponentProvider<Brand> and ComponentProvider<CatalogAppSetting>, and uses that type in both its constructor and the static create method. get() only calls .get() on each one and passes the results to newInstance. Other factories use ComponentProvider too, some imported from `inject` and some from `provider`. Those two packages are inconsistent, and neither is the javax.inject.Provider type that Dagger factories normally use. The cleanest fix is to switch the import to javax.inject.Provider and retype the fields and parameters. I don't want an adapter layer. The only method used is get(), which Provider has, so the body of get() and newInstance stay as they are.

The same edit goes into ButtonsModelMapper_Factory, CustomerCareModelMapper_Factory, PricingInformationMapper_Factory, VisualSearchRepository_Factory and probably other factories. Any hand-written code that calls create() or these constructors with ComponentProvider instances needs a look. That may compile only if ComponentProvider extends Provider, which I should check. A useful test constructs each factory through create() with plain javax.inject.Provider lambdas and asserts that get() returns a mapper built from the supplied Brand and CatalogAppSetting.